The full-screen player for a general course's video node doesn't play anything. It only shows the chosen node's name as a title. It should actually play the handed-over play list, starting from the chosen node and going on node after node, like the double-teacher replay player does. It should also honour a flag that hides the ask-the-teacher option. Without this, learners cannot watch general course videos full screen.

DoubleTeacherVideoFullScreenActivity already does everything a full-screen playlist player needs. In onCreate it reads the extras, fills its private videos list from node_list, and picks the entry matching node_select_id. If nothing matched it falls back to the first video. If the list is empty it shows the play logo; otherwise it plays the chosen one. GeneralFullPlayActivity is a plain BaseActivity that sets a title and text, so it is probably simplest to have it extend this player. The only thing that differs is where the items come from: BaseApplication.playLists of GeneralNode, not node_list.

So I'm splitting the list-building into an overridable protected method that fills videos and returns the selected video or null. The fallback and the play-logo decision stay in onCreate and are shared. videos becomes protected so the subclass can add to it. The subclass builds each Video with PlayUrlBuilder and sets showAskIcon from its intent before calling super. A test should start GeneralFullPlayActivity from the tree's intent, accept the mobile-data dialog, and check that tv_top_title shows the selected node's name.